The pedometer code decodes little-endian unsigned integers from watch replies in several places, and each one has its own version. SportDayCommand keeps a package-level helper that SleepDayCommand borrows, DeviceCommand has a private four-byte reader, and ConnectionController has another. These should become one shared helper in the util layer. Then every command parses bytes the same way, and a fix made once applies everywhere.

At present, SportDayCommand.readInt builds a value from the highest byte down. For length bytes starting at offset, it shifts the value left by 8 and ORs in each byte masked with 0xFF. SportDayCommand uses it for step, distance, calories and sporttime, and its readDate uses it for the two-byte year. SleepDayCommand reaches into SportDayCommand for readInt and readDate, which ties the sleep command to the sport command for nothing more than a byte helper. DeviceCommand keeps a private u32 that does the same thing for four bytes, just written out by hand.

I'll move the loop into ByteUtil as a public static readInt with the same signature and the same body, so the output for every call site stays identical. SportDayCommand will call ByteUtil.readInt directly and will no longer define its own. SleepDayCommand's minutes read has to switch to ByteUtil at the same time. Its readDate call still goes through SportDayCommand, and that stays as it is, because readDate is parsing record layout, not a generic byte helper. DeviceCommand's u32 becomes readInt(d, i, 4).

One edge case is the four-byte reads. If the top byte has its high bit set, the result is negative as a Java int. That matches u32's behaviour, so the ByteUtil doc should say that length 4 gives the int's bits. A test should check that the stored date string does not change, and should also pin down multi-byte little-endian order and the masking of bytes above 0x7F for lengths 2 and 4.